When a voice line plays in the page popups, the scene updates its memory and FPS debug text around it instead of showing the character talking. The character should start talking when a voice begins and stop when it ends, so narration looks right on screen.

Today every narration call in the bee recognize world follows the same pattern. The intro's enter plays "v_1" and then calls sceneWorld.updateFpsText(), and the voice's onComplete calls sceneWorld.updateMemoryText(). The speaker's onDown handler does the same, and also switches the speaker Spine between "speaker" and "idle". Those two scene calls are debug text refreshes tied to the voice's start and end, which is the wrong hook: nothing tells the scene character to animate its mouth. I'll call sceneWorld.startTalk() right after starting the voice and sceneWorld.stopTalk() in its onComplete. I'll leave the idle animation reset in the speaker's onComplete as it is.

The same replacement is needed in the other page worlds, including the finish voices and the delayed teach voices. I should check that startTalk and stopTalk exist on every scene world used there. One edge case needs a look. If the speaker is tapped again while "v_1" is still playing, the first voice's completion may call stopTalk while the second voice is still going, which probably cuts the talk short. A test should pin down the simple case: talking is on while a voice plays and off once it completes.